NewSplashActivity pulls its splash model, presenter and data source from an old package path. It also calls a presenter method that the splash presenter no longer offers. The splash presenter now lives in one shared package and has a single entry point for loading the splash config. This screen needs to be switched over to it so the app builds again and the config still loads on launch.

NewSplashActivity imports SplashResponse, SplashPresenter, SplashPresenterImpl and SplashDataSource from ui.launch.splash. Its SplashView already comes from ui.master.splash.view. It builds SplashPresenterImpl(this, SplashDataSource()) and calls splashPresenter.start(...) with the access token, the device info, 212 and the locale values. The presenter has moved into ui.master.splash.presenter, and its model and provider sit beside it. Other callers are converging on loadSplash: LandingPageActivity used requestSplash and HomeActivity used registerDevice. So three differently named calls across screens are all being folded into one method, and this file's start call has to follow.

I'm only repointing the four imports and renaming the call. The argument list stays as it is, because the other callers pass the same shape into loadSplash. I could add a start alias on the presenter instead, but that would keep the naming split alive. The presenter now calls view.onConfigLoaded rather than showConfig, so I still need to confirm that this activity's SplashView implementation overrides onConfigLoaded. A compile check across every splash caller is the main proof. A test should pin down that a successful response reaches onConfigLoaded and a failed one reaches showMessage.